After a content sync, the app and flashcard statuses are reloaded from the fresh data, but cached purchase data is not. The app keeps acting on stale purchase state until it restarts. Purchase data should be rebuilt from freshly synced content, like the other caches.

Today the content sync loops over the asset classes and ANDs each syncContent result into successful. It then calls App.destroy() and FlashcardStatus.destroy(), so those caches are read again from what arrived. Only after that does it stamp PREF_CONTENT_SYNCED_AT, and only when every sync succeeded. Purchase data that PurchaseOrderHelper cached before the sync is never touched. Anything that depends on it probably keeps reflecting the old content, such as upgrade prompts or what counts as unlocked.

I'll call PurchaseOrderHelper.getInstance(context).recreateNow() right after the other two resets. Like them, it runs whether or not successful is true, because partial content may still have changed. I'm using the helper's own eager recreate rather than a lazy destroy, since callers hold the singleton. I still need to check that recreateNow is fine to call on the sync thread. A test should sync new content and then confirm that purchase-dependent screens reflect it without a restart.